The settings list rows, like several other parts of the app, read their (title, content) items through an unclearly named pair class and its bare fields g and h. The pair data should use Kotlin's standard Pair type throughout, read through getFirst and getSecond, so the code is readable and the items can be built with ordinary Kotlin pairs. Rendering must not change.

Right now SettingsListItemContent casts items to a list of d9.i_2 in both branches of its switch. For each entry it reads the title from field g and the content from field h, then builds the row with keys and a TitledTextLambda variant that differ between the two branches. The same unclear pair type is used by the drawer's destination list, by the arc list in GaugeDrawer, in DispatchLambda placements and elsewhere. Items are passed across files, so converting only one file would leave its cast to d9.i_2 mismatched against lists built with kotlin.Pair. The switch has to happen everywhere at once, including the Kotlin callers, which move to first and second. The triple used for tab entries gets the same treatment with kotlin.Triple.

Here I import kotlin.Pair and change both loops the same way, as the existing comment asks the two branches to stay in step. The title comes from getFirst and the content from getSecond. The composer calls, the remember keys and the b8.a_2(26) path stay as they are. An empty list still emits the column with no rows. I still need to look at whoever builds the items list for this composable, probably somewhere else, to make sure it now creates kotlin.Pair entries. A test should render a few (title, content) pairs through both variants and check that titles and contents appear in order and are not swapped.